The confirm handler of the edit-award dialog calls helpers with unclear names: an e.i_2 list builder, h_2.E for the blank check and g_2.B for integer parsing. It also passes a trailing 2 to every showToast call. Anyone reading the validation has to guess what each call does. I want the handler to use the standard Kotlin library calls whose names say what they do, and the shared toast helper in its plain three-argument form. Validation behaviour must not change: the same blank check, the same number parsing, the same alerts, and the dialog stays open on error.

Today the default branch of DialogClickListener works in a fixed order. It collects the name, price and stock TextInputEditText fields into an array. It wraps the array in a list through i_2.x and stops at the first field that h_2.E flags. If any field is flagged, it shows base_input_blank_alert. If not, it parses price and then stock with g_2.B. A null from either shows preference_input_price_alert, which the stock check deliberately reuses. When no new imageFile was picked, it rejects a banner that is null or flagged by h_2.E and shows preference_select_image_alert. Every toast goes through ContextUtilsKt.showToast(context, resId, false, 2).

None of this logic is wrong. The problem is readability. The comment on the blank scan says "that h_2.E flags", which tells a reader nothing about what it flags. Judging from how they are used, these helpers are probably the Kotlin listOf, isBlank and toIntOrNull. Other files are making the same move: StudentListObserver uses CollectionsKt.first and toMutableList, and ProfileObserver uses collectionSizeOrDefault and ContextUtilsKt.showToast without the trailing 2. So the aim is consistency across the codebase, not a local rename.

I plan to call CollectionsKt.listOf, StringsKt.isBlank and StringsKt.toIntOrNull directly and rewrite the two comments to name them. I prefer this to wrapping the calls in local helper methods, which would only add another layer of indirection. The trailing 2 looks like a default-argument bitmask, and it becomes meaningless once showToast is called in its three-argument form. I still need to check that a three-argument showToast overload taking a resource id exists in ContextUtilsKt. StudentListObserver calls it that way, which suggests it does, but I should confirm it keeps the same duration default.

The equivalence has to be exact. isBlank treats whitespace-only text as blank, so "   " in any field must still trigger the blank alert. The banner check still short-circuits on null before it calls isBlank. toIntOrNull returns null for non-numeric text, for values that overflow Int, and for text like "1.5". A leading minus still parses, so a negative price is accepted now and will stay accepted. That is not something I am trying to change here. If i_2.x, h_2.E or g_2.B behaved differently from the library functions in any of these cases, the swap would quietly change validation. I should check their bodies before I delete the imports, and I should check whether anything else still references them.

A test should run the confirm click with each of these inputs: one blank field, whitespace only, a non-numeric price, a valid price with a non-numeric stock, and an out-of-range number. For each, it should assert the expected toast resource and that the dialog stays open. For stock, that resource is the price alert. A final case should have no picked image and a blank banner, and assert preference_select_image_alert and an early return.